The UI tests repeat the same helper code in several test classes. Each file-chooser test carries its own copy of an anonymous thread that polls and approves a file. Each menu test carries its own copy of a recursive menu-item lookup. The copies drift and clutter the tests. They should share one helper for each job, so fixes happen in one place.

Right now the generation test in DesignerApplicationTest starts an anonymous Thread. The thread calls approve(out) up to 100 times, sleeping 100 ms between tries, and returns if it is interrupted. The attachments test in ApplicationMendsTest has a copy of that same loop for its added file. I'll move the loop into a static package-level method in DesignerApplicationTest that takes the File, next to approve. It has to be static and not private so ApplicationMendsTest can call it, probably through a static import like the one it already seems to use for approve. The loop behaves exactly as before: same bound and sleep, and it still gives up quietly when interrupted.

The menu-item lookup is also duplicated, as menuItem in ApplicationMendsTest and item in DiagramMenusTest. It moves to a single menuItem in DesignerStart, which both test classes already use to start up. After that, the imports for JMenuItem and MenuElement in those test classes, and for WM in ApplicationMendsTest, are unused and can go. No new test is needed. The existing tests should still pass unchanged, which shows the helpers behave the same.